The learn-plan screen has two display bugs. The review tip popup can stay open after the fragment's view is destroyed, outliving the window that shows it. Also, a plan option hidden for a shorter plan list stays hidden when a longer list loads later. Both should behave correctly.

When the view is torn down, the fragment already dismisses waitDialog because the comment notes it must not outlive its window. reviewTipPopup gets no such handling, so it can remain attached after the view goes away, which probably leaks the window or crashes later. I'll dismiss it in the same place. Because the popup is probably created only on demand, it can be null, so I need a null check there. waitDialog doesn't need one.

In the loop over planViews, indexes below timePlans.size() get text and are deselected. The else branch most likely hides the extra views. Nothing ever shows them again, so after a refresh with more plans those entries stay invisible. Setting each used view to VISIBLE fixes that. A test should load a short list, then a longer one, and check that every populated view is visible. It should also destroy the view while the popup is showing and check the popup is gone.